The include-change handlers in our data binding classes, starting with the toolbar handler in ActivityUserInfoBinding, compare the incoming field id against a bare literal 0. That meaning is implicit and easy to get wrong. They should test against the named whole-object field id from the app's generated BR class, so the intent is clear and matches the library's convention.

Today onChangeToolbarUserInfo checks `fieldId == 0`. When that holds, it sets the toolbar dirty bit inside a synchronized block and returns true so a rebind is scheduled. Any other id returns false. The comment already says that 0 means the whole included binding changed. So the literal stands for the "all fields" id, but nothing in the code names it. If the id assignment ever differed, the check would silently break. Using BR._all from com.cat.recycle.BR says exactly what is meant and keeps the behaviour the same wherever _all is 0. I am choosing that over a local constant because BR is the source the binding library itself uses.

This needs the BR import in each file. The same pattern appears across many binding classes: wallet history, task fragment, settle order, register, car manage (which has two handlers), and others. All of them get the same edit. A test should confirm that an _all notification from the include still sets the dirty bit and returns true, and that other ids still return false.